Several XML request handlers assign values to local variables that are used exactly once on the very next line, such as a session or a freshly built triple. This adds noise without aiding clarity. The wanted outcome is tidier handler code with identical behaviour and responses.

In this handler, serializeResponse stores TBL.getSession() in a local ITBLGraphSession only to pass it straight to generalResponses. The triple-building helper similarly creates a Triple from subject, predicate and object, stores it in a local, and returns it. Neither local is read again, so I can inline both calls. The call order and the arguments stay the same, so nothing observable changes. TBL.getSession() is still called exactly once, before serializeDOM. The getNode calls that build the triple's parts stay as separate statements, so their evaluation order is kept.

The same single-use pattern shows up in other handlers, for labels, node ids, the server type string and triples sent to the client, and I clean those up in the same way. Afterwards I should check whether the ITBLGraphSession import is still used in this file, because it probably isn't. No new test is needed. Existing tests for the handler output should pass unchanged, which confirms the XML produced is the same.